The anchor-agreement action in ZeroArgDispatcher (kind 0) does not build, because it depends on ComposeHostFragment, which is not in the source tree. Tapping through to the anchor agreement must still open that web page from the hosting fragment, so the action needs to compile and work again.

Today case 0 of ZeroArgDispatcher.invoke casts target to ComposeHostFragment and calls NavigatorKt.openWebPage with ApiUrls.getAnchorAgreementUrl(). ComposeHostFragment cannot be resolved, so both the import and the cast fail. Only one thing is done with the host: it is the fragment the page opens from. Nothing specific to ComposeHostFragment is used. So I can cast to the plain androidx Fragment and drop the import. I am not going to recreate the missing class. I will call NavigatorKt.openWebPageFragment, which takes a Fragment. MultiCaseSupplier's user-agreement case gets the same treatment, so the two agreement links stay consistent.

I still need to check that openWebPageFragment exists in NavigatorKt and does what openWebPage did, with the same URL and a null third argument. Whoever builds this dispatcher with kind 0 has to pass a Fragment, or the cast throws. A test should show that invoking kind 0 opens the anchor agreement URL from the given fragment and returns Unit.